The test comments in RiBackupAgentTest start with "Job 16:". That label points to an outside work list that readers of the code don't have, so it tells them nothing. The comments should describe only the behaviour each test checks. The same cleanup should apply to the other test classes.

In RiBackupAgentTest, two tests have a comment that starts with "Job 16:". One is providerChangesRequestBackup, which checks that an insert and a delete through DocumentiProvider each trigger a BackupManager data-changed request. The other is agentBacksUpPreferencesAndDatabase, which checks that the manifest's agent hands the default preferences file and the database to its helpers. The job number is a planning label. It doesn't help anyone reading or maintaining the test, and it will go stale. The rest of each sentence already says what the test verifies.

The simplest fix is to remove the prefix and capitalise the first word. I'll keep the wording otherwise unchanged, and I won't rename tests or touch the assertions. The other test classes use the same pattern with different numbers: BackupServiceTest, RssFeedTest, VersionAndTokenTest and BackupTabTest. I'll clean them the same way so the comments stay consistent. One case needs care: a BackupTabTest comment that starts with a quoted phrase keeps its lowercase quote. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as before.